Building an AppDetailV3 from a cached item does not line up with the app-tags flag on the detail class. The call passes the value under the name hasAppTag, while the source is detailInfo.hasAppTags. The flag should be set consistently so the detail screen shows app tags correctly when loaded from cache.

In generateAppDetailV3, when the cache item supplies its own thumbnail, the code returns an AppDetailV3 built positionally. The last two arguments are named: hasGoldLabel and hasAppTag, the latter filled from detailInfo.hasAppTags. The singular/plural mismatch suggests AppDetailV3's parameter is, or is being made, hasAppTags, matching the detail-info field. I'll use hasAppTags here rather than keep a second spelling alive through a default-valued alias, because a stray name lets callers set the wrong field silently.

Other call sites that build AppDetailV3 with the old named argument probably need the same rename. That includes the non-cache path and any other files, and I still need to check them. A test should build a detail from a cache JSON whose detail info has app tags. It should assert that the resulting AppDetailV3 reports hasAppTags true, and that it stays false when the detail info has no app tags.